On the prayer-time screen, a reply that is empty or cannot be read as JSON leaves the progress bar spinning with no error shown; only a log line is written. Pull-to-refresh also stops its spinner right away, before any data has arrived. Both failure cases should show the usual "could not fetch prayer times" message and hide the progress bar. The refresh indicator should stay visible until the request really succeeds or fails.

Today the first request's success handler only parses the reply when it is non-empty. Inside that branch, any exception from parsing or from calling startFetch is caught and logged, and nothing else happens. An empty reply skips the branch entirely. In both cases the subscriber's error consumer never runs, so mHijriDate stays hidden, mProgressBar keeps spinning and the error text never appears. Separately, both the first method and startFetch call swipeRefreshLayout.setRefreshing(false) straight after subscribing. Because the request is asynchronous, the refresh spinner disappears almost at once, whatever the outcome.

The error consumer already does the right UI work, so I want failures to reach it rather than copy that code into the catch block. The success lambda is an RxJava Consumer, which may throw. So I keep the log line and rethrow the caught exception, and for an empty reply I throw a JSONException with the message "Empty reply". RxJava should then send these to the error handler. I also move the setRefreshing(false) call, still guarded by showSwipe, into the end of both of startFetch's callbacks and of the first request's error callback. On the success path of the first request, startFetch takes over and stops the spinner once its own request finishes. The PrayerTimes screen follows the same pattern and gets the same rethrow and empty-body handling.

Tests should pin down three things. An empty or malformed reply must show error_fetch_prayer_time and hide the progress bar. The refresh indicator must remain on until a callback has run. When showSwipe is false, refresh state must be left alone.